The shared helper class in the androidx.transition package is called ILliI_2. That name says nothing about what the class is for. It is used as a dialog holder, a recognizer/translation request, an upload form, and the target of the record-playback runnables, so anyone reading cases 8, 10, 12 and 20 in TaskRunnable, or the dialog listeners, has to guess what the cast means. The class should have a descriptive name, and every place that uses it should say that name. Behaviour stays exactly as it is.

Today TaskRunnable casts `this.target` to ILliI_2 in the pattern (8), song (10), video (12) and rhyme (20) record cases. It then reads `helper.owner` to reach the activity and `helper.host` for the item. The same type also appears in the dialog listeners, which read `holder.key` as a Dialog. It appears in SplashActivity's update notice, which calls `showDialog()`, in ErrorBookRequest's upload form, and in the speech translation and synthesis handlers. The name ILliI_2 is unclear and gives a reader no hint of what it does. Because it is the most common thing that shows dialogs, I am renaming it to DialogShowerTask.

I am keeping the change to a pure rename rather than splitting the class into separate purpose-specific types. The code does suggest a split, since the kind-based constructors such as `new DialogShowerTask(6)` and the generic key/host/holder/owner fields serve very different roles. But a split would change how every caller builds the object and could alter behaviour in the runnables. A rename keeps the fields, constructors and logic untouched, including the difference that case 12 has no stopped check.

Every reference has to move together, or the build breaks. That covers imports, casts, field and constructor types, fully qualified uses such as `androidx.transition.DialogShowerTask` in SpeechTranslateTask and DelayedRunnable, and the Javadoc in DorralinAudioAdapter. Further files probably use the type as well, and I will check them before finishing. There is no new logic to test. The real check is a clean compile and a quick look that the record-playback cases and dialog dismissal still work.